Several classes build their trace feeder, or look up a Class object, by passing a fully qualified class name as a string to a lazily cached Class.forName helper. This is verbose and fragile, because a rename or move would break it only at runtime. Each class should reference itself directly, so the compiler checks the reference.

In HtmlSerializer the static tracer is built from a ternary. It checks a static htmlSerializerClass field, fills it on first use through loadClass("com.ibm.it.rome.common.view.HtmlSerializer"), and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed, because the class literal HtmlSerializer.class gives the same Class object with no reflection and no cache field. The string also names the class by hand, so a package move would compile cleanly and fail later. I'll pass HtmlSerializer.class to TraceHandler.TraceFeeder and delete both loadClass and htmlSerializerClass. Both are package-private, so I still need to check that nothing else in the package uses them.

The same pattern appears in AgentInstallUtility, SlmRuntimeServletUtility, QueryJDBC, QueryJDBCFill, SlmException, DatabaseServerLoginModule and SlmPropertyDefinitions. I'll change them the same way. QueryJDBC also passes the class name into getDirectConnection, and SlmException reflects over SlmErrorCategories, so those become QueryJDBC.class.getName() and SlmErrorCategories.class. The tracer should still be attributed to the same class, so the feeder name must not change. A test can pin this down by checking that serializeHTML still traces under HtmlSerializer.